On the home screen, a progress dialog is shown while things load. It stays on screen for good in two cases: when the feature rights request comes back unsuccessful, and when getting the device location fails. The error does appear, but the spinner stays up, so the screen looks stuck. The dialog should close whenever these error paths are hit.

In the feature-rights callback, the success branch stores `baseResponse` in `modelArrayList` and calls `setAppFeatures(dialog)`, which probably hides the dialog later on. The else branch only calls `Utils.showError` and never closes `dialog`. The location task's failure branch has the same gap: it shows a toast with `task.getException()` but leaves the dialog open. In both cases the dialog was opened earlier and nothing on these paths dismisses it.

I'll call `DialogUtils.hideProgressDialog(dialog)` on both failure branches. The feature-rights callback may not run on the main thread, so I'll wrap the hide and the error message in `AndroidSchedulers.mainThread().scheduleDirect`. That is the smallest change, and it avoids rewriting the subscription just to add `observeOn`. The location failure branch already calls `showToast` directly, so it is probably on the main thread and can hide the dialog inline. I still need to confirm `hideProgressDialog` copes with a dialog that is already dismissed. A test should force each failure path and check that the dialog is gone and the message is shown.